The public fields on GameEngine have names that say the wrong thing. The GameOptions instance is called soundPlayer, the SoundManager is called gameBoard, the MenuScreen is called scoreBoard, the GameScene is camera, the ShotPattern is tutorial, and there are more like these. Tests and menu code read badly as a result. A line like game.soundPlayer.showHints suggests sound settings when it is really the saved user options, and that misleads anyone writing or debugging tests. Every field should be named after what it holds. Behaviour must not change.

GameEngine keeps its collaborators in public fields, and many of them are named after something else. The GameOptions object that holds soundOn, vibrate, showHints, showTrail, musicOn and level sits in soundPlayer. The SoundManager that owns the sounds vector sits in gameBoard. The MenuScreen whose menuItems the options tests check for highlighting sits in scoreBoard. In OptionsTest, musicState() reflects into SoundManager.sounds but passes game.gameBoard as the receiver. That is correct, but it looks wrong to anyone reading it. The mismatch is in the names only. Types and behaviour are fine.

I want each field named for its type and role. GameOptions becomes options, SoundManager becomes soundManager, MenuScreen becomes menuScreen, GameScene becomes scene, ShotPattern becomes shotPattern, HighScoreTable becomes highScoreTable, and the TextRenderer, GlyphTable, FontTable, SpriteBank, ImageBank, ImageLoader and SoundBank fields become textRenderer, glyphTable, fontTable, spriteBank, imageBank, imageLoader and soundBank. Some private fields and scene ids need the same treatment. The IntroScreen field becomes introScreen, PlayInput becomes playScreen, and helpSceneId becomes playSceneId, which is the scene QuickMatchTest expects once a match starts. resumeRequested becomes exitRequested, and lives, difficulty and muted become nextMenuPage, matchMode and resumeMatch. I still need to check each use of those last few before I trust the new names. I could add accessor methods or leave deprecated aliases, but the codebase reaches straight into public fields everywhere. Two names pointing at the same object would also keep the confusion alive. A plain rename keeps everything the way it is and just says it truthfully.

There is a catch in the ordering. The name soundManager already exists today, but it holds the TextRenderer. That means TextRenderer's field has to move to textRenderer in the same step that gives SoundManager the name soundManager. Otherwise references would quietly bind to the wrong type. Java's type checking should catch most of these mistakes, because a TextRenderer has no prepareSounds. The Field.get call in musicState() is different: it is reflective and takes an Object. If I passed the wrong object there, it would fail at runtime rather than at compile time, so that call needs a deliberate check. The same applies to menuSceneId. It becomes static and moves to a different slot, so anything that currently reads menuSceneId meaning the intro scene has to be updated to introSceneId.

The change reaches a lot of callers. MenuScreen reads and writes GameEngine.getInstance().soundPlayer for the sound, vibration and hints checkboxes and calls save() on it. All of those go to options. The constructor of GameEngine changes too: it builds the ItemList array, calls prepareSounds and initFonts, and creates GameOptions and HighScoreTable. QuickMatchTest uses helpSceneId, camera and tutorial. OptionsTest uses soundPlayer, scoreBoard and gameBoard throughout. Any other class that reads these fields probably needs the same edit, and I will let the compiler show me where.

The tests are what show behaviour is unchanged, so I won't alter what they assert, only the names they reach through. OptionsTest should still show several things. Toggling SOUND on page key 265 flips soundOn and the highlight of menuItems[1], and the jingle player stops and starts again. The three checkboxes persist, so a fresh GameOptions.load() sees them. showTrail, level and musicOn change with LEFT, RIGHT and FIRE as before. The difficulty labels still come from stringTable entries 29 plus the level. QuickMatchTest should still land on playSceneId with shotPattern.mode equal to 2 and the chosen level applied.

If all of that passes under the new names, the rename has kept the wiring intact. The reflective sound lookup is the spot most likely to break silently, and it is also covered, because the music-state assertions would fail if the wrong object were passed.